BaseActivity relies on a result-code check that lives as an extension in a loose `extensions` package. That check should live with the other Android utilities under `app.android.util` and be called as a plain function, so the helpers are organized consistently. The update-flow logging must behave exactly as it does now.

Right now `onActivityResult` in BaseActivity calls super and then checks `!resultCode.isResultOk()` together with `requestCode == UPDATE_REQUEST_CODE`. When both hold, it logs "Update flow failed! Result code: $resultCode" through `Logger.error`, and nothing else happens. The helper comes from `extensions.isResultOk` as an extension on the Int result code. I want it in `app.android.util` as an ordinary function that takes the code as an argument, so the call becomes `isResultOk(resultCode)`. The condition, the request-code guard and the log text all stay as they are.

Any other callers of the old extension probably need the same import and call-site update, and the old declaration has to go once nothing uses it. I still need to check that the new function reads OK exactly the way the old one did. A test should pin down three things: a non-OK code with UPDATE_REQUEST_CODE logs the error, an OK code does not log, and another request code does not log either.